The languages screen's second click listener, on the back button, routes its tap through an opaquely named static handler, `LanguagesActivity._lambda$setupUIBinding$1`. From that name a reader cannot tell what the tap does. It should plainly return the user via the activity's back action, after recording the tap with Heap, so the code is readable and easier to maintain.

Today `LanguagesSetupUiSecondClickListener.onClick` calls `HeapInternal.captureClick(view)` and then hands the activity and view to `LanguagesActivity._lambda$setupUIBinding$1`. The static name is unclear, and the class comment only says the handler is "distinct from the first," which tells a reader nothing. I want the listener to call `this.activity.back()` directly, after the Heap capture, and the comment to say this is the back button. The same cleanup is going across the other setup listeners: the first languages listener calls `done()`, the camera ones call `takePicture`, `toggleFlash` and so on. Keeping this one consistent matters.

The static helper probably just forwards to `back()`, but I still need to confirm that `back()` exists on `LanguagesActivity`, is reachable from this class, and has the same behaviour as the helper. If nothing else uses the helper, it can go. The view argument is no longer passed on. A test should pin down that Heap still captures the click first and that `back()` then runs exactly once.